Field and parameter names holding injected repositories don't match their types. In ChangeFaceViewModel, a PetTaskRepository is called petRepository. Similar mismatches exist in other view models and repositories, such as a TaskRepository called cacheManager. Names should match the type they hold, so readers aren't misled about which repository a call goes to.

In ChangeFaceViewModel the field and constructor parameter typed PetTaskRepository are named petRepository. That reads as if it were a general pet repository, and a sibling collaborator is named after its type: accountRepository. The only use I need to follow is requestChangeFace, which calls pickPet(beanPet, 1). I'm renaming the field and parameter to petTaskRepository and updating that call. Behaviour stays identical. This is purely a naming fix, and the injection is by type, so renaming the parameter doesn't affect what gets bound.

The same confusion appears elsewhere: ChatViewModel's petDetailRepository, PetTaskRepository's petRepository (actually a ChatRepository), AccountRepository's userSession, profileRepository, cacheManager and pushManager, and MainViewModel's parameters. Those get the same treatment. The ChangeFaceViewModel_Factory also carries the old userRepositoryProvider and petRepositoryProvider names. I'll align it, though the argument order into the constructor has to stay the same. Public fields like ChatViewModel.petTaskRepository and AccountRepository's fields may be read from elsewhere, so I still need to search for any remaining references. A compile plus existing tests should confirm nothing changed. No new behavioural test is needed.